The start-program harness cannot get past any screen that asks the device for a photo. When the app opens the gallery, a document picker or the camera for a result, nothing in the app answers that intent, so the run just stops with the screen waiting and no picture ever arrives. That leaves the photo-upload flows, and whatever comes after them, out of reach. I want a step that makes the device's gallery or camera hand a picture back to the screen that asked for it, so that scripted runs can go through photo uploads like any other screen.

Today the harness follows a screen's started activities by draining shadowOf(opener).nextStartedActivityForResult and calling launch on each one, and it passes the intent along as the request when requestCode is at least zero. Launch only knows how to start the app's own screens. When the intent is a system one, such as ACTION_OPEN_DOCUMENT, ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE, nothing in the task answers it and the request is dropped. The screen is left waiting for onActivityResult, and no step can supply the result.

I'll make that outcome visible. Launch returns a Boolean, which I take to mean whether it started one of the app's screens. When it returns false and the intent's action is one of those three photo actions, I'll keep the opener activity and the intent as a pending photo request. I'm limiting this to those actions on purpose. Any other unanswered intent, like a browser link, should not be treated as a photo request. I'm also keeping only the latest request, not a queue, since a screen asks for one photo at a time.

Then there's a new "pick" step, which stands in for the user choosing an image. It builds an 800×600 bitmap filled with one colour and writes it as a JPEG to gallery-photo.jpg in cacheDir. It then delivers the result with shadowOf(screen).receiveResult and RESULT_OK. The camera action gets the bitmap in the "data" extra, the same way a thumbnail capture returns it. The gallery and document actions get the file as the intent's data Uri. I considered always returning a Uri, but ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT puts its result in the extras, and the app's result handling probably reads it from there. Once the result is delivered I clear the request. If there is no pending request, the step returns false like any other step that can't act, so a misplaced "pick" fails the run instead of doing nothing. I also need to add the MediaStore import and list "pick" in the class doc's step grammar.

The edge cases are these. Whether a content resolver can open a file:// Uri under Robolectric still needs checking against how the upload fragment decodes the image. Receiving a result on an activity that has since finished would go nowhere. And the photo flow's Done button now triggers busyEvent on final screens, so the steps after "pick" depend on that path working.

A run should pin this down with a script that taps into the photo upload, performs "pick", and then checks that the next step-N capture shows the picked image. The same run should confirm that "pick" with no outstanding request stops the run.